Setting a count interval on an ad page does nothing. With an interval of N, only one check in every N should let the ad show, but every check returns the same answer. Frequency caps per page should work as configured.

In canShow, when the earlier checks pass and getPageCountInterval(pageId) is above zero, the code reads the stored count under getCountKey(pageId) and passes only when it is a multiple of the interval. Nothing in this check moves the count forward, so the result stays fixed. With the default of 0 it probably passes every time. I will increment the stored count by one each time the interval check runs, whether it passes or not. That matches the comment: counts 0, N and 2N pass, so every Nth check gets through. I place the increment after the reject reason is built, so the message still shows the count that was checked. When an earlier check has already failed, the count is not advanced.

I use apply(). SharedPreferences reads come from its in-memory copy, so the next check sees the new value right away. Separately, the singleton instance is probably created lazily behind a null check, so I mark it volatile so other threads see the finished object. The test should set countInterval to 2 on page 4 through reflection. It then expects canShow(4) to return true, then false, then true.